The quality-inspection screen tests cover the home page, detail, state update and the to-do list, but nothing exercises the create form end to end. A user can open the form for a building, attach a question photo from the album, describe the problem and the requested fix, pick a processor and publish. None of that is checked. We want a Robolectric screen test that drives this real flow: the photo upload, then submit, then the success page. It should then confirm the new inspection appears on the home list for the department, so regressions in publishing are caught.

The test class already has helpers I can lean on: `create(...)` seeds an inspection through the backend, and `open(activityClass, start) { predicate }` launches a screen and waits until its text contains something. The existing tests are read-only views of seeded data. The create form is different, because the data has to come from the UI itself. That means image selection, upload to the test backend, and a submit that navigates on success. So the new test has to drive `CreateQualityInspectionActivity` interactively rather than just assert on rendered text.

First I need the media upload to hit the fake server. I probably do that by pointing `NetAddressConfig.urlSetting` at `TestBackend.server.baseUrl()` before opening the form. Uploads likely go through a separate base URL, so I should confirm that setting is what the upload client reads. The picker also checks storage permissions, so I grant READ/WRITE external storage on the shadow application. Without that, the chooser probably never proceeds.

For the photo, I want the real path, not a shortcut into the adapter. I click the first item of `rv_question_images`, which is the add slot, and that shows a dialog fragment. From it I click `photoLayout` ("from album"), which starts PictureSelector for result. Then I feed a result back with `PictureSelector.putIntentResult` carrying a `LocalMedia` generated from a small file in `filesDir`. PictureSelector guards clicks with `DoubleUtils`, and its static `lastClickTime` would swallow rapid successive clicks in a test. So my idle helper resets that field by reflection and advances the main looper by a second. Advancing is probably also needed for any posted dialog work.

The remaining inputs go in like this. The description goes into the first EditText found in the window. The request text and processor are set on `CreateQualityInspectionViewModel` (`requestInput`, `processStaff`), because the processor normally comes back from a contacts picker in another module. Driving that picker here would drag in unrelated screens. Setting the LiveData is the same state the picker would leave behind.

The upload is asynchronous over the real network stack to the mock server. So I poll until the adapter's data has an entry with a non-empty value, which means the uploaded URL came back. The polling is bounded by a deadline, with a clear "not uploaded" failure. Then I call `ClickProxy().onSubmitClick()` and poll again until the next started activity is `QICreateSuccessActivity`. On timeout the failure message carries the latest toast, since the form reports validation and server errors that way. A shared 10-second deadline for both waits keeps a hung run from stalling the suite. I have to remember to `Thread.sleep` inside each loop so the network threads get time to run.

Finally the test should pin down that publishing actually persisted, not just that the screen moved on. I fetch `QIMainRep().getQiMain(dept)` through `TestBackend.awaitResult` and assert that the single list entry's content is "梁底蜂窝". That needs new imports only: Manifest, DialogFragment, ViewModelProvider, RecyclerView, View, File, Duration, and the create/upload/picture-selector types. No production code has to change.